The listener callbacks for albums, such as track added, removed or changed and album lists, are typed with the unclear name OfflineTrack2. Callers such as PlayerController and tests treat these objects as albums, so readers get confused. The type should say plainly that it is an offline album throughout.

In BaseTrackListener, every album callback takes an OfflineTrack2 or a list of them: onTrackAdded, onTracksAdded, onTrackRemoved and onTrackChanged. Yet the implementations name the parameter "album", call getTracks() on it, and AlbumCard reads it from getMetadata().getAlbums(). The type name hides what the object is. The fix is to use OfflineAlbum as the parameter type. I am not touching the method names. Renaming onTrackAdded and the others would break every override for little gain. The PlayerController overrides carry @Override, so they would have to follow any rename anyway.

BaseTrackListener has to match the TrackListener interface exactly, or its @Override annotations stop compiling. The same applies to ProfileListener, ArtistListener, ChannelListener, ArtistData.getAlbums and setAlbums, the album listener interface, and PlayerController.playAlbum. Other references probably still need a check. The FavouriteAlbumsTest listener should go on collecting album ids through onTracksAdded, so the test still covers that behaviour under the new type.